The background-music test for the tween editor, J48, needs to cover the path where a user picks a video from the music sheet and its sound track becomes the background music used by exports. Today the test support can only make short sine-wave audio files, can only open the media picker from a view found by id in the activity, and can only bind the download service once without trouble. The support code should make a short test video with a sound track, open the picker from any given view, and allow the download service to be rebound from a clean state, so the video flow can be tested reliably.

Right now `openPicker` takes an activity and an id, idles the main looper for a second, then looks the view up with `activity.findViewById(id)` and clicks it. The comment says the picker's double-tap guard wants the clock past 600 ms since the last open, and idling is the only thing that handles that. The video button in the music sheet, `ll_video`, lives inside the fragment's view, not the activity's layout, so the test needs to pass a view in directly. I'll keep the id version as a thin wrapper over a new overload that takes a `View`, so existing callers don't change.

Idling for a second probably isn't enough when several tests run in one JVM. `DoubleUtils` keeps `lastClickTime` in a static field, and the Robolectric clock may reset between tests while that static keeps its value, so the guard can still block a click. Before idling, I'll set `lastClickTime` back to 0 with `ReflectionHelpers.setStaticField`. I keep the idle as well, since the looper may have other pending work. The check afterwards, that the next started activity belongs to `com.luck.picture`, stays the same.

For media, `audio` builds a fixed `ProcessBuilder` command with a lavfi sine source. A video needs two lavfi inputs: `testsrc` at 160x120, 10 fps, and a 330 Hz sine for sound, plus `-shortest`. Instead of copying the process handling, I'll factor it into a private `ffmpeg(name, inputs...)` helper. It builds the list `ffmpeg -y -loglevel error`, adds the inputs, then the output path in the cache dir, and reuses the existing read-output, wait and exception handling. Both `audio` and the new `video` go through it. Everything stays small so extraction stays fast in the test.

`bindDownloadService` registers a `SeparateProcessService` for the bind intent. If `FileDownloader` was already set up and connected in an earlier test, a new bind probably hits a stale connection. So I'll call `FileDownloader.setup(app)` first and, if `isServiceConnected()`, `unBindService()` before wiring up the new service instance. That lets any test that uses downloads call it safely, even if J48 no longer does.

The test should pin down that the picker opens from the fragment's video button, that picking a generated video fills a non-empty music path within the timeout, and that the cached model for `CHAT_GPT_PRINT` has music turned on and a music file with content. It should also keep checking that the music list is fetched exactly once.